The screens in our ui.screens package pass bare integers to set up the action bar and drawer. Examples are 2 for a menu item's show-as-action mode and 0 or 1 for the drawer lock mode. A reader cannot tell what these values mean without a comment or a lookup. The profile screen's action bar and drawer setup should state its intent plainly, the same way the other screens do.

In ProfileScreen's initActionBar, the save MenuAction takes 2 as its display mode, and the drawer config takes 0 as its lock mode. The cause is plain magic numbers. AddressConfirmScreen even needed comments to say that 2 means "always show" and 1 means "locked closed". Those values match Android's own constants, so I'll use MenuItem.SHOW_AS_ACTION_ALWAYS and DrawerLayout.LOCK_MODE_UNLOCKED directly and import MenuItem and the support DrawerLayout.

I could define local constants or an enum inside ActionBarPresenter or DrawerPresenter. But that would duplicate platform values and hide where they come from. The framework constants carry exactly the meaning these ints already have, so behaviour is unchanged. The same replacement goes into the other screens, including the combined ALWAYS | COLLAPSE_ACTION_VIEW flags for the search action in RestaurantListScreen. No test needs new assertions. At most, a check that the resulting Config still holds the same lock mode and show-as-action values would pin down that nothing moved.